PromotionWithdrawalStatus exposes its entries through a project-local list type rather than the standard Kotlin EnumEntries type. Callers expecting the standard enum-entries API cannot use it directly. The enum's entries accessor should return the standard Kotlin type so it fits with other enums and Kotlin consumers.

Today PromotionWithdrawalStatus keeps a static `entries` field built by `EnumEntriesFactory.of(values())`. Both that field and `getEntries()` are typed as `EnumEntriesList`, which is an internal helper type. The list follows declaration order: APPROVED, REJECTED, PENDING. Exposing the helper type pushes it into every caller's signature. Code written against Kotlin's `kotlin.enums.EnumEntries` cannot accept it without an adapter. I want the public surface to be the standard interface.

I'll keep the factory call as it is and only widen the declared type of the field and the getter to `EnumEntries`, dropping the now-unused import. This is less work than reimplementing the entries list. It depends on the object returned by `EnumEntriesFactory.of` actually implementing `EnumEntries`. I probably have to confirm that, or adjust the factory's return type, which is one of the other files involved. Any caller that stored the result as `EnumEntriesList` also needs a look. A test should check that `getEntries()` is an `EnumEntries` holding the three constants in declaration order.